On a group screen, apps that already hold the permission show a settings button instead of a switch, so the permission cannot be turned off from the list. A second apply run can also report success when nothing changed. Every runtime-permission app should get a working switch, and every run should report its own result.

applyChanges clears per-run state before a run starts: pendingLabels, PermissionStore.groupExtraKey and PermissionStore.riskLevel. It does not clear SplashExtra.groupToggled. That static flag is set by the accessibility service only when it changes a page. Once one run sets it, it stays true. A later run whose page the service cannot change then probably still reads as a success on the result screen. I will reset it to false at the start of applyChanges, next to the other resets. Only the service should raise it, and only for the current run. Resetting it where the result is read would miss runs that are abandoned before the result screen appears.

The switch problem lives in other files. The adapter picks the settings button using isExpandable, and the screen view calls setVisible(!isChecked) on toggle. The adapter should choose the button only for apps targeting below API 23, using isVisible, and the screen view should stop changing visibility on toggle.

Tests should pin down four things. Toggling an allowed app off keeps its switch visible and unchecked. The apply button then reads "Apply changes (1)". The service clicks "Don't allow". A second run that changes nothing reports "Some permissions could not be updated."